Several screens and adapters still load drawables and colors through the app's own `compat.ResourceUtils` helper. We want them all to use the standard AndroidX `ContextCompat` lookups so there is one consistent way to fetch resources, with no change in appearance.

In `MobileBankingActivity`, the toolbar setup fetches `R.drawable.ic_close_24` through `ResourceUtils.getDrawable`. It then mutates that drawable and tints it with a color from `ResourceUtils.getColor` before setting it as the navigation icon. Other callers use the same helper, some through the short names `c` and `e`, which are unclear to read. `ContextCompat.getDrawable` and `ContextCompat.getColor` take the same (context, id) arguments and return a `Drawable` and an int color. Replacing each call one for one keeps behaviour the same and removes our dependence on the custom class. I still need to confirm that the helper's methods add no extra logic, such as theme handling.

In this file the work is the import swap plus the two calls. The `mutate().setTint(...)` chain stays. `ContextCompat.getDrawable` can return null, and the old code did not check for it either, so nothing new is exposed there. Other activities, fragments and adapters need the same swap. Once none of them use `ResourceUtils`, I can check whether it can be deleted. A UI test should confirm that the close icon still shows with the `midnight_blue_secondary_text` tint.